The drawer test that opens the navigation drawer and taps a row never lets the drawer's slide animation run, because Robolectric draws no frames. It then asserts the drawer is closed after selection, so it can pass without the drawer ever having opened. The test should confirm the drawer is actually open before tapping, and let the close play out before checking the result.

In the test that checks the 18-row drawer, `openDrawer` is called and `tap(act, 2)` follows right away, then it asserts the title, the loaded URL and that `isDrawerOpen` is false. Under Robolectric no frames are drawn, so the DrawerLayout's slide animation never advances. The drawer probably never reaches the open state, which makes the final "closed" assertion meaningless: it would hold whether or not selecting a row closes the drawer. The test for the `solmenuacik` menu item already works around this with an inline loop. Twenty times it idles the main looper by 50 ms and calls `mDrawerLayout.computeScroll()` by hand, and only then asserts the drawer is open.

I'll pull that loop into a private static `settle(MainActivity)` helper, keeping the existing comment as its doc, and have the existing test call it. In the drawer test I'll call `settle` after `openDrawer` and assert `isDrawerOpen` is true. That pins the precondition, so the later "closed" check really measures the effect of tapping a row. After the two taps I'll call `settle` again so the closing slide finishes before the title, URL and closed state are checked. The 20 × 50 ms budget stays as it is, since it already suffices for the open case.